The ActionTask dispatcher no longer lines up with the classes it calls. Several of the enums, helpers and fields it refers to have been renamed, moved or reshaped elsewhere in the app: the assistant format filter, the quiz step value, the meeting tab state, the room background event and the chat send callback. As a result the chat, quiz, assistant and room actions it handles no longer build against the rest of the project. Bring ActionTask in line with those current types and APIs. Every action id must keep behaving as it does today.

ActionTask is a single Function0 that switches on `this.id`, from 0 to 28, and casts `target` and `extra` to whatever each case needs. Many of those casts and calls now point at names that have been changed elsewhere. The other files moving with this work already use `AllowedFormat` for the assistant filter and the new `app.sync` and `app.chat.members` locations. So the job is mostly to re-point references. The one thing I must keep intact is each case's behaviour.

Most cases are plain retargets. Case 28's filter toggle now works on `AllowedFormat`, and its logic stays the same. ANY is exclusive: tapping ANY clears the set if ANY is already in it, and otherwise makes the set exactly {ANY}. Tapping any other format removes it if present, and otherwise drops ANY and adds it. The single-element set used to come from the `ComposeHelpers` set helper. I'll build it with `SetsKt.setOf`, which gives the same one-element set and lets me drop the import. Case 26 sets the state to a `QuizKind`. Case 11 builds `SendBackgroundStateJob` from the session and a `BoardBackground`. It still launches in the session's own scope, so the job lives and is cancelled with the session. Case 16 calls the list converter now named `toChatMessages`. Case 4 reads the suggestion's time field, now called `at`. Case 3 still returns ARCHIVE when the first list is empty and the second is not, and ACTIVE otherwise. The enum holding those values is now `ScanStatus`. The name is unclear for a tab state, but its constants match, so I'll use it as it is.

Case 12 resets the scale state to 1.0F and then zeroes a second state. That zeroing helper now lives on `BoardExport` as `setColor` and takes an `M.c0_2` rather than a `MutableState`. The name doesn't obviously fit "reset offset", so I'd like to check that it writes the same state that `setOffset` did. The sibling file already passes an `M.c0_2` to `BoardExport.setOpen`, so the cast is consistent at least.

Case 25 appends an empty option to an `EditQuestion`. Mask 13 (binary 1101) still means that only the options slot is replaced, with the other properties kept from the original. The copy entry point now takes the options as an `ArrayList`, so I cast the result of `CollectionsKt.plus`. `plus` on a collection probably returns an ArrayList at runtime, but I should confirm that. Otherwise the cast could fail the first time someone adds an option.

The send path in case 13 is the one real shape change. `ChatUiState.onSend` no longer takes the text. The text now goes through `composerText`, and `onSend` takes no arguments. Order matters here. I push the text into `composerText` first and then call `onSend`, so the send reads the current text and not a stale one. The `AnalyticsLogger.log(EventType.SEND)` call stays first, as now.

Beyond this file, any other places that construct these actions or read these fields probably need the same renames. The sibling composables already show that kind of churn. I'd still grep for leftover uses of the old names. For tests, I want to pin down the case 28 set transitions: ANY on an empty set, ANY on {ANY}, another format on {ANY}, and removing one format from a set of two. I also want case 25 to produce the original options plus a trailing "" with the other properties untouched, and case 3 to pick ARCHIVE exactly when the first list is empty and the second is not. For send, a test should check that `composerText` receives the text before `onSend` fires.